The icon cache and its loader use raw types. Weak references and queues are untyped, so every read needs a cast. The code also carries small redundancies, such as a temporary boolean that is returned at once. The goal is to tidy this for type safety and readability, with no change to behaviour, so that compiler warnings go away and future edits are less error-prone.

Right now `LruIconCache` holds its context in a raw `WeakReference`, so `getIcon` has to cast `contextRef.get()` to `Context` before it can reach the resources. `hasIcon` stores the null-check result in a local `result` and then returns it. Both cost readability and get flagged by the compiler, but neither is a bug. I want to parameterize the field as `WeakReference<Context>` and also at construction, drop the cast, and return the expression directly.

The same cleanup touches the classes around this one. `IconLoader`'s `contextRef`, `arrayRef` and `pendingQueue` get type parameters, which lets `LoadWorker` drop its casts. `ChooserAdapter` gets named constants in place of magic numbers. Doing them together keeps the types consistent across shared fields. Runtime behaviour has to stay exactly the same: a collected reference still yields null and is still handled. A test should confirm that `hasIcon` still reflects only cache presence, and that `getIcon` still copes with a collected context.